Several activities, fragments and adapters use meaningless local names like ssss, dfdf, kkk, hhh and abcdlist, or names that no longer match what they hold. That makes the request-building code hard to follow. Rename them to descriptive names without changing behaviour.

In deleteIdCard the favourites activity copies WodeshoucangAdapter.mSet into a list called ssss, using a loop variable ss. It then posts each entry as list[i].id along with uid. The name ssss says nothing about what it holds, which is the selected ids. That is exactly what a reader needs to see when checking the indexed parameters. I plan to rename the list to idList and the loop variable to id. The copy-then-index structure stays as it is, since the existing comment already explains why the set is turned into a list.

This is a pure rename, so the parameter names, their order and the empty-set case that sends only uid must not change. The same cleanup goes into the other files: editDataList, zongjine, yidenglu, viewfalse, data, mUrl, chaZhaoShiUrl and xianming. For the public static yidenglu field, anything that still references the old name needs checking too. A test could capture the request params for a two-id selection and for an empty selection, and confirm they match before and after.